Text-line layout still calls the old TextRenderer font-height method and an old glyph-advance accessor. Other classes are moving to a single shared naming for text metrics and widths, and this class needs to follow so the project builds and lines size consistently.

TextLine2 builds a line from items. For a text item it grows maxHeight from TextRenderer.fontHeight(color). For a glyph item it grows usedWidth by glyph.getAdvance() and maxHeight by glyph.getHeight(). The metric API is being unified elsewhere in the project. TextLine, ScalableLabel, CaptionItem and TextItem3 now take line height from TextRenderer.getLineHeight. CaptionItem also reads an icon's width through getWidth2. So the old calls here probably no longer resolve, and I switch to getLineHeight and getWidth2. The line-height rule stays the same: the tallest item seen so far, which paint uses to centre items. A glyph's getHeight is left untouched.

The one thing I should confirm is that getWidth2 on the glyph type returns the same horizontal advance that getAdvance gave. If it does not, caption positions after an icon will shift. A test should lay out a line that mixes text and an icon. It should check that usedWidth equals the sum of the item widths and that maxHeight equals the tallest item.